The pay rules tests have no check that, after looking up a transport card, the amount is fixed to that card's tariff. If the amount isn't locked, a user could end up paying something other than the card's price. The suite should pin down that a lookup shows the tariff, offers exactly that amount, and debits exactly that amount.

I want a test that drives the real flow. Sign in on the phone host, open the form for the transport card «Удобный маршрут» under «Транспорт», and enter a 16-digit card number. At that point the screen should still read «НЕЧЕГО ОПЛАЧИВАТЬ». Then tap the request button. The month pass costs exactly 2 500 ₽, so the server's limits should set the amount. That means I wait for a row labelled «ОПЛАТИТЬ 2 500,00 ₽» rather than typing an amount myself. I also check that the message view reads «Проездной на месяц, 2500,00 ₽». That catches a response that becomes the payable sum but never gets displayed.

Next I tap that row, wait until the payments list shows «ОПЛАЧЕНО», and check the wallet. The balance should drop from 1500000 by 250000. The newest history entry's ground should start with the card number plus a separator. Both of these assume the existing helpers (`signIn`, `form`, `row`, `until`, `wallet`) and the wallet's starting balance behave as in the neighbouring tests, which still needs a look. Nothing outside the test changes.